Necromancy cannot be cast today. Its golem and tuning exist, but players have no ability to learn, bind or tap that summons one. The golem appears only when code spawns it by hand. Players should be able to learn necromancy and cast it for mana on a cooldown. Each cast should summon a golem beside the caster, or add a stack to the caster's living golem.

Right now NecromancyAbility is a plain class holding the summon's tuning (lifetime, damage share, AoE, speeds, scale and health) and what its golem calls to deal damage, pick targets and come back to its owner. The golem reads those values, and the golem test builds one by hand, calls initialize, then addStack. I'm turning it into an InstantManaAbility with unlock, cost, cooldown and mana fields, plus a no-arg constructor. The fields become non-final so the skill adapter can fill them in on read. For that to work, the class also has to be registered with Adapters.SKILL, here in SkillTypes under the "necromancy" key, next to the other abilities. Without the registration the ability config and syncing can't build or serialize it. AbilitiesConfig gets a NECROMANCY tier, and ModAbilities probably needs the new keys as well.

Edge cases: finding the caster's existing golem inside a search radius wider than its leash, and failing the cast when there is no room to summon. The test should cast through Abilities.tap and check that exactly one golem appears and that the mana cost is taken. After the cooldown, a second tap should stack onto the same golem rather than spawn another.